Calling runOnInvokeThread with a delay has no effect today. The runnable runs on the invoke thread at once, whatever delay is passed. Callers that rely on the delay to wait before a follow-up step run it too early. The runnable should run on the invoke thread only after the given number of milliseconds.

Right now runOnInvokeThread gets the InvokeThread instance and calls invoke.post(runnable). The delay parameter is never read, so the runnable goes to the thread's looper immediately. The Javadoc also says nothing about a delay. The cause is plain: InvokeEngine offers a post but no delayed post. I could add a postDelayed method to that interface and its implementation, but that means a wider change for one helper. InvokeThread is a HandlerThread, so I can cast to it, build a Handler on its looper, and call postDelayed(runnable, delay). That keeps the interface as it is. It still skips the task queue and the available flag, which the comment says it should.

The cast assumes getInstance always returns an InvokeThread, which probably holds. The engine argument stays unused. I am not sure how a zero or negative delay behaves, so callers passing those still need checking. A test should post with a nonzero delay and assert the runnable has not run before that time but does run on the invoke thread's looper afterwards.